The font test gets its glyph metrics from the resource test's aggregate-building and opening helpers. The resource test is being rewritten to read the data builder's real files through MicroEmulator's MIDlet class loader, and those helpers are going away. The font test must stay self-contained and keep checking that each character finds its own glyph record.

Today MenusFontTest writes the glyph metrics into a byte stream and hands them to MenusResourceTest.open(0x0A, MenusResourceTest.aggregate(...)). That builds a one-entry aggregate with TOC id 0x279 and runs it through ResourceManager's in-memory TOC reader via reflection. Once MenusResourceTest loads ResourceManager in its own MIDlet class loader, it no longer has aggregate or open, so this test would not compile. The class comment also cites a gaps document by section number, which means nothing to someone reading the test, so I trim that reference.

Rather than keep a private copy of the aggregate builder, I set the state ResourceManager's reader leaves behind once an aggregate is open. I call closeStream, then set mCurrentAggrID to 0x0A, mAggrTOC to {0x279}, mAggrOffsets to {0, bytes.size()}, and mStream to a DataInputStream over the metrics alone. BitmapFont.load(33555091, 0x230A0279) should then read them as before. This depends on those fields staying reachable from the test's package, and on the stream state matching what openStream actually leaves, which needs a look. The assertions on line height and on each character's own record stay as they are.